SearchPanelBinding gives the same speed seek bar two public names, seekbarSpeed and flashTimeSeekBar, and ClickHandler reads it through the second. Having two names for one view is confusing and invites drift. The binding should give each view one name, matching its id.

Right now SearchPanelBinding's constructor assigns speedSlider to both seekbarSpeed and flashTimeSeekBar, so the two fields always point at the same SeekBar. The comment above the fields says outright that ClickHandler reads the seek bar as flashTimeSeekBar. The alias is the only reason the second field exists. ActionDialogBinding has the same pattern, with primaryButton and secondaryButton mirroring negativeButton and positiveButton, and icon and messageText mirroring iconImage and titleText. I'm cleaning that one up at the same time so both bindings follow one rule.

I'll drop flashTimeSeekBar and its assignment, keep seekbarSpeed, and reword the comment so it no longer names ClickHandler's alias. I keep the id-based name rather than the alias because the binding otherwise names its fields after ids. Every caller has to move over. In ClickHandler, the progress read that is divided by 10.0f switches to seekbarSpeed. In PermissionDialog, secondaryButton becomes positiveButton and primaryButton becomes negativeButton. Removed fields fail at compile time, so a missed reader will show up at build. A test should check that the stored flash time still equals the slider progress divided by ten.